The column-name constant for the sweet's image in the database helper is the only one in lowercase. Inside getData a local variable with the same name hides it, so the code has to reach it as DbHelper.img. That is confusing to read and easy to get wrong. The constant should follow the uppercase style of the others, with no change in behaviour.

Today DbHelper declares ID, NAME and DESCRIPTION in uppercase, but the image column is held in a constant called img. In getData, the loop that reads the cursor also declares a local String img. That local shadows the field, so the column lookup has to be qualified as DbHelper.img, while the columns array uses the bare name. It works, but it is easy to misread which img is meant. A later edit could drop the qualifier and pass the local, which is not yet assigned at that point, and the code would not compile.

I'm renaming the constant to IMG. The local img and the CategoryModel assignment stay as they are, and the column string "mithai_img" doesn't change. That lets the lookup use plain IMG, like the other columns. Renaming the local instead would leave the odd constant in place. The field is private, so no other class refers to it. A test only needs to confirm that getData still fills in the image value for each row.